The media player screens are hard to read because simple statements are buried under casts that do nothing. A String passed to setText is cast to CharSequence, an anonymous Runnable or click listener is cast to its own type, and the player's integer positions are cast to double. This noise hides the logic that matters, such as how the elapsed-time label is formatted and when its updates stop, and it triggers redundant-cast warnings. The screens should read cleanly with those casts gone, and their playback, labels and navigation should behave exactly as they do now.

The music player activity has a progressRunnable field. It reads the player's current position and formats it as minutes and zero-padded seconds, so 65,000 ms shows as "1:05", and writes that text into tv_time. It reposts itself every 100 ms while currentPosition is at or below duration. In onCreate, tv_title and tv_album_name both get the file name, the player is created from the file, the duration and starting position are read after playback starts, the first tick is posted 100 ms later, and iv_back closes the screen. Each step carries casts the compiler does not need: (Runnable) around an anonymous Runnable assigned to a Runnable field and passed to postDelayed, (CharSequence) around Strings, (double) around getCurrentPosition() and getDuration(), and (View.OnClickListener) around an anonymous listener.

None of these casts changes which method is called or what value is stored, so each can be dropped on its own. Passing a String to setText still selects the CharSequence overload, because a String cannot match the int resource overload. Inside the anonymous Runnable, `this` is already the Runnable, so postDelayed(this, 100L) is unchanged. The position and duration fields are probably doubles, since they are cast to long before the TimeUnit calls, and an int assigned to a double widens implicitly and exactly, so the stored values stay the same. The one thing I must not touch is the (long) casts inside the TimeUnit conversions: those narrow a double and are required. I will also leave the (TextView) and (ImageView) casts on getViewById alone in this file. That helper probably returns a plain View, and removing those casts would stop it compiling rather than tidy it.

I want to keep this strictly to casts. I could rewrite the time formatting or fold the repeated MusicPlayerActivity.this references into a local, but that mixes a behavior-neutral cleanup with logic changes and makes review harder. The stop condition stays exactly as it is: a position equal to the duration still schedules one more tick. The null checks on mediaPlayer, the early close when the file cannot be decoded, and the checkExpressionValueIsNotNull calls all stay too.

The same redundant patterns also appear in the video player activity, in the fade-in listener that schedules the hide task, and in the downloaded-resources fragment and the delete confirmation dialog. Those have generic findViewById calls and setCustomView(null), which still resolves to the View overload because null cannot be an int. I will clean them together so the codebase is consistent, and I will check every changed call site for overload ambiguity before trusting the compiler's silence.

Since behavior should not move at all, a test should pin down the pieces the casts touched. The elapsed-time text for a known position, such as 65,000 ms giving "1:05" and a position under ten seconds giving "0:0x", must be unchanged. The runnable must keep reposting while the position is at or below the duration and stop only once the position exceeds it. Both title labels must show the file name, and the back button must still close the activity. A clean build with no new warnings and a quick run on a device round this off.